The callback names that the short-video screen's consumer dispatches to do not describe what those handlers do. For example, code 0 goes to something called "history committed", and the default branch goes to "praise loaded" when it handles the total praise count. Several error handlers are named after collect, praise or episode detail, which probably do not match their real use. Anyone tracing a request's result through the numbered switch is misled. The handlers should carry names that say what they handle, with routing and behaviour left exactly as they are.

The consumer in LocalShortVideoConsumer holds a reference to LocalShortVideoActivity and switches on an integer code. It casts the incoming object to BaseResponse, Throwable or Serializable and passes it to a static handler on the activity. Cases 4 and 5 do their work inline, and 5 ends by calling loadDetail. The problem is only in naming. Most of the targets have names that probably do not match their bodies. onHistoryCommitted appears to be a general response check. onCollectFailed and onCollectError look like a submit error and a network error. onPraiseError seems to be a generic operation error. onVideoDetailError and onTotalPraiseError appear to be list and detail errors. onEpisodeDetailError looks like a plain request error. The default onPraiseLoaded handles the total praise count. Anyone reading the switch learns the wrong thing about each code.

I will rename the handlers on the activity itself to onResponseChecked, onSubmitError, onNetworkError, onPraiseResult, onOperationError, onListError, onDetailError, onCollectResult, onRequestError and onTotalPraiseLoaded, and update this switch to match. Comments beside each case would leave the misleading names in the activity and at every other call site, so renaming the declarations is the better fix. onIntroduceLoaded and onVideoListLoaded already read correctly and stay unchanged, as do the inline bodies of cases 4 and 5.

The risky part is the pairing of code and cast. Every case has to keep its current cast type. Codes 1, 3, 7, 9, 10 and 12 stay Throwable, code 8 stays Serializable, and the rest, including default, stay BaseResponse. Any other value also lands in default and keeps its BaseResponse cast, so a mismatch would surface as a ClassCastException at runtime rather than at compile time. I also need to keep each code aimed at the same method body, only under its new name. Swapping two similarly shaped error handlers, such as the ones now called onDetailError and onListError, would compile cleanly and silently change behaviour.

The static method declarations in LocalShortVideoActivity have to be renamed together with this file. Any other caller of the old names still needs a look. The sibling consumers for the video detail, book detail, CSJ short-video detail and VIP short-video screens are being renamed in the same way and should stay consistent. A test should construct the consumer for each code and check that it invokes the same handler as before with the same argument type, and that an unknown code still reaches the total-praise handler.